The session-info type from the belsaro API is being renamed to a neutral `SessionInfo`, and it now exposes its id through a getter rather than a public field. The Sentry exception handler and its DI factory still reference the old type and field, so they no longer build. They need to follow the new API so crash reports keep carrying the SDK session id.

Right now `SentryExceptionHandler` imports `BelsaroSessionInfo`. It keeps it in the public `sessionInfo` field and takes it as a constructor argument. While building the Sentry options, it reads `sessionInfo.id` directly into the "sdkSessionId" tag. The API module now provides `SessionInfo`, with the id reached through `getId()`, so both the type reference and the field access have to change. I keep the change to a plain rename and accessor swap. Wrapping or adapting the old type would only keep a name the API no longer has.

The rest of the handler stays as it is: holder, hub, installation-id provider, architecture tag, DSN and release. In `ApiHeadersFactory` the root scope lookup has to ask for `SessionInfo.class`, or the factory no longer builds. I still need to check other callers of the old type. A test should confirm that the handler resolves from DI and that "sdkSessionId" equals the session's `getId()` value.